The "Mine" screen still looks up the privacy/login page service and reads its remote config through an older path than the rest of the app uses. Other screens, such as settings and the recommended-users footer, are moving to the app's settings-based service lookup. This screen stays on the old one, and it reads the invite-friend entries, wallet entries and online-service URL through single-letter config accessors that say nothing about what they return. Bring the screen in line with the rest of the app. Its behaviour must not change: logged-out users on each entry still get the same login or privacy page, and the config still drives the invite, wallet and service links.

Many entry points in `NewMineFragment` are gated on `LoginManager2.isPlatformLoggedIn()`. These are the user page, feedback, the login button, invite-friend, vouchers, wallet, the share flow, and a standalone click listener. When the user is not logged in, each one fetches `PrivacyDialogFragment` through `App.getApp().getServiceLocator().get(...)`. It then calls `openAppPage` or `openWebPage` with `"apk"`, `"500"`, `"50"`, `"widget"` and usually `StatReporter.editPage`. Separately, the invite-friend and wallet lookups call `CommonConfigUtil.f()` and `CommonConfigUtil.g()`, and `initData` reads `onlineServiceUrl` from `CommonConfigUtil.k()`. It is unclear from those names which config each one reads.

The need is consistency. Elsewhere the same service is now obtained through `App.getApp().getSettings().getService(PrivacyDialogFragment.class)`, for example in the settings screen and the recommended-users footer. If this fragment stays on the service locator, the app has two lookup paths for one service. Once the old path is retired it probably stops compiling. The config accessors get descriptive names, `getInviteFriendEntrances`, `getMyWalletEntrances` and `getOnlineServiceUrl`, so a reader can tell the wallet list from the invite list without opening `CommonConfigUtil`.

I am keeping this a straight swap at every call site. I could pull the lookup into a private helper or cache the service in a field, since the same expression repeats about eight times. But the other migrated files call `getSettings().getService(...)` inline, and a cached instance could outlive the object the settings hand back. The choice between `openAppPage` and `openWebPage`, and the argument lists, stay exactly as they are. Some other call sites in the app now invoke different methods on the service, but this screen's calls do not need that. Behaviour here should be identical.

Edge cases are mostly about keeping surrounding logic untouched. In the feedback branch, `pendingFeedback = true` is set before the page opens so that `callLoginBusiness` can replay the click. That ordering must survive. The config lists can still be null or empty, and the existing `!= null && size() > 0` guards stay. The comment on the invite-friend loop says every entry is checked, so the last one matching the region wins. The wallet loop still matches `region` with `equalsIgnoreCase`. `onlineServiceUrl` may be null and is only logged at that point, so nothing new needs guarding. The logged-in branches, such as `UserActivity.start`, `MyVouchersActivity.start`, `MyWalletActivity.start` and the invite router URL, do not change.

Other things have to move with this. `CommonConfigUtil` has to expose the three descriptive accessors, and any other callers of `f()`, `g()` and `k()` need the same rename. I also need to confirm that `getSettings().getService` resolves `PrivacyDialogFragment` to the same implementation the locator returned. After the change I will search the project for remaining `getServiceLocator()` uses.

A test should drive each logged-out entry and assert two things. First, the service obtained through the settings lookup receives `openAppPage` or `openWebPage` with the same arguments as before. Second, feedback sets `pendingFeedback` before opening the page. With login mocked true, the test should confirm the direct navigation paths are taken. For config, it should feed several invite entries sharing a region and check that the last match is used. It should check that a null or empty wallet list yields null, and that `initData` picks up the online-service URL from the renamed accessor.